The Midea emulator misbehaves in several ways. Each emulated unit ends up with only one detail value instead of eighteen. The frame parser can read past the end of the receive buffer, and it misjudges frame boundaries whenever the search does not start at offset zero. Status replies are also sent with a trailing byte the client rejects, because that byte no longer matches the altered command byte. The emulator should build complete units, parse frames correctly at any offset, and send replies the provider accepts, so it is useful for testing.

Setting up each unit, the loop over j fills getDetailValues, but both the key and the name come from i.toString(), the unit's index. All eighteen puts therefore overwrite one entry. The key and the name should come from j. I keep the first IOAdvanced argument as i.toString(), since it probably ties the value to its unit.

The framing helpers mix absolute and relative positions. indexOf loops while i <= startIndex + count without checking buffer.length, so a window near the end of the buffer reads out of bounds. I add that bound to the loop condition rather than clamping count at each call site. In parse, index is an absolute position but is compared with count, which is a length. Once startIndex is nonzero, valid start bytes get rejected or frames run past the window. Both the 0xAA position and the 0x55 end byte must fall before startIndex + count. On the retry after a stray 0xAA, the remaining length is count minus the bytes already used, (index + 1 - startIndex), not count - index - 1. A test should feed a buffer with junk and a false 0xAA before a real frame, parse from a nonzero start, and also try a truncated frame at the buffer's end. It should expect one correct frame, or null, and no exception.

The reply reuses the query frame and sets result[1] to C3. Byte 30 is probably a checksum over the frame, so changing the command byte breaks it. Rather than recomputing the whole checksum, I adjust result[30] by the C0-to-C3 difference. That assumes the incoming command is C0 and that the checksum moves by the same amount in the other direction, both of which I still need to confirm against the provider's checksum code. A test should check that the provider accepts the reply.